Every API call from the presenters sends a hard-coded 41 as its final argument, and the comments describe it as a fixed value. The server therefore sees the same number no matter which build is installed, and every release means hunting down each literal. That trailing argument should instead carry the app's actual version code, so it stays correct across releases automatically.

In User_Favorite_Presenter, two calls end with the literal 41. One is get_favorite, which has a comment calling it a fixed value. The other is logout in the Logout method. The same literal closes calls in the other presenters too: get_tablayout_favotire, listUserResult and its webinar variant, list_introduce, hashtagChannelForumSearch, and the payment submits. That trailing parameter is probably the client version the backend checks. A hand-typed number drifts from the real build whenever versionCode is bumped and someone misses one of the call sites.

I could add a shared constant, but that would only move the literal somewhere else and still need a manual bump each release. BuildConfig.VERSION_CODE comes from the Gradle versionCode, so I am using it directly and importing BuildConfig from garvidor.companyapp.training. It is an int, so the interface parameter types should still compile, though I should confirm that in RetrofitApiInterface. The "fixed value" comments become misleading, so they go. Every presenter needs the same edit, including files beyond this one. A test should check that the last request parameter equals BuildConfig.VERSION_CODE for both the favorite and logout calls.